Every screen that needs the app config repeats the same check-cached-or-fetch code, and the copies disagree: some store the fetched config on the application and some do not, and detachment checks vary. Config loading should behave identically everywhere.

Today PageFragment.loadConfig reads the config from MyApplication and applies it if present. Otherwise it starts a request through g_2(9).A with an anonymous ConfigLoadListener. That listener hops to the UI thread only while k() is non-null, then calls applyConfig or showError. The same block is copied into DispatchFragment, HomeFragment, DetailFragment, List_Activity_HB, SearchActivity_HB and CatalogUiTask.withConfig. The copies drift. The two HB activities write the loaded config back to MyApplication, and the fragments do not, so they probably refetch on every call. SearchActivity_HB sets baseUrl without posting to the UI thread.

I'll put one static helper on ConfigLoadListener. It takes a fragment or activity, a Consumer<AppConfig> and a failure Runnable, and each call site shrinks to a single call. The helper should always cache the result, deliver both callbacks on the UI thread, and skip them if the fragment's activity is gone. Once the call sites stop using MyApplication, its import goes from each of them. A test should pin these down: a cached config is applied immediately, a fetched one is stored so later calls skip the request, and a detached fragment gets no callback.